If a game calls stopEffect on a sound effect whose first playEffect is still loading, the stop has no effect. The effect starts playing anyway once loading finishes, and stopEffect may also call pause on a player that is still preparing. A stop issued during loading should keep the effect silent. A later playEffect before loading completes should still let it play.

Today the first playEffect for a url only calls loadSound. The SoundInfo stays marked loading, and onPrepared clears loading and then unconditionally calls playEffect with the stored loop flag. stopEffect looks up the SoundInfo. If it is not already stopped, it calls player.pause() and sets stopped to true, whether or not the player has finished preparing. Nothing in onPrepared checks stopped, so a stop that arrives during loading is lost and the sound plays. Pausing a MediaPlayer that is still preparing is also an invalid state call.

I will reuse the existing stopped flag instead of cancelling or releasing the load. That keeps the prepared player cached for later plays. In stopEffect I skip the pause while loading but still set stopped. In onPrepared I only call playEffect when the effect is not stopped. A play-stop-play sequence during loading must still end up playing, so playEffect clears stopped while the sound is loading. I still need to check what loadSound returns for an existing entry and whether the non-loading branch of playEffect resets stopped. A test should cover three cases: stop during loading then prepare means no start; stop then play during loading then prepare means playback starts; and no pause happens on a preparing player.